The code that picks a slot number for a new DIY theme is hard to follow. Its local variables have short names like cList and cArr that say nothing about what they hold. It is not obvious that one list collects the numbers already taken from "c"-prefixed theme ids, and the other array marks which of the five slots are occupied. Clearer names are wanted so the next person can read the slot logic quickly. Behaviour must not change.

The method in LocalDiyThemeFragment reads every theme from DbManager2 and keeps the ids that start with "c". It strips each one down to its digits and collects the numbers in cList. If at least one but fewer than five are collected, it fills a five-element int array cArr with -1 and sets cArr[n - 1] to 0 for each number n. It then takes the first index still at -1, plus one, as the new slot. The logic is fine. The names hide its intent, so I am renaming cList to usedNumbers and cArr to slots. I rename in place rather than restructuring, for example into a boolean array or a set, because this is meant to be a pure rename with no behavioural risk. The same kind of cleanup is going into other fragments alongside this one, such as renaming pageType to messageCode.

Nothing else in the method has to move. The size checks, the "five or more ids means a toast" limit, the minus-one indexing and the first-free scan all stay as they are. The existing comments already cover the edge cases: duplicates mark the same slot, and each number must lie between 1 and 5. I am not changing that contract, so a number outside that range still indexes out of bounds just as before. A test should pin down current behaviour: c1, c2 and c4 yield 3, duplicates do not use up extra slots, and no "c" ids goes down the empty-list branch unchanged.